Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. This happens in the home screen, the airport selection screens, the gesture-lock listeners, the Lua utility and others. A reader has to know what `0` means, and a search for how preference files are opened finds nothing useful. Every one of these calls should state the mode by its named Android constant. The app's behaviour and the preference files it already uses must not change. Existing users should keep their stored account, route, notice and lock settings.

Right now every place that opens the "shared" or "sharedprefrence" preference files passes the integer literal `0` as the mode. In this home-screen class that covers several spots:
- the login block that stores `passportid`, `account` and `pwd`
- the flight-weather tap that reads `flight_weather_city_pingyin`
- the account check in the click handler
- the notice logic that reads and writes `MSG_CONTENT_KEY` and `MSG_IS_READ_KEY` in the update path, `showNotice`, `clearNoticeState` and the `noticeCloseBtn` case of `onClick`

The same literal shows up in the other listeners and screens that touch these files.

The issue is readability and consistency, not behaviour. A bare `0` says nothing about intent. It also makes it harder to audit which preference files are opened in which mode, because a search for the mode name finds none of these calls. Android defines `Context.MODE_PRIVATE` as the zero mode, so I replace the literal with that constant everywhere. The meaning then sits at each call site.

I considered two alternatives. One is to introduce a shared helper or a constant for the file name and mode. That would touch every caller's shape and widen the change. The other is to fold the repeated `getSharedPreferences(...)` calls in `showNotice` and `clearNoticeState` into one editor. That changes how writes are grouped, which is a separate decision. I keep this to a pure token substitution so it is trivially reviewable and carries no risk to stored data. The value passed stays the same, so the same files open in the same mode.

Edge cases:
- The file names must stay exactly as they are, including the misspelled "sharedprefrence". Renaming it would point the lock settings (`openOrCloseSlipButton`, `opFLag`) at a new, empty file and lose users' stored state.
- The keys and default values, such as "beijing", "CN" and the empty strings, stay untouched.
- Some calls go through `this.context`. Others call the inherited `getSharedPreferences` on the `BaseView`, and some cast `panel.context` to `BaseView`. All of them accept the same constant, so no call needs restructuring.

Each file needs `android.content.Context` imported. Several listener classes and `LuaUtility` do not import it yet and need the import. This class uses a `context` field and probably already imports `Context`, but I check that before relying on it. `LPSelectWeather` and `BOCAirportSelect` need the same check. I also search the whole project for any remaining `getSharedPreferences(..., 0)` calls, including ones split across lines as in `PatternInputListener`, so no call is left on the literal.

For testing, behaviour should be identical, so the useful checks are about continuity and completeness:
- A value written through one call site, for example `flight_weather_city_pingyin` from the weather selector, is still read by the home screen's weather tap.
- The notice read flag set by the close button is seen by the update path and hides the bar.
- Gesture-lock flags survive across the listeners that write and read "sharedprefrence".
- A lint rule or a simple source check that fails on a numeric mode argument to `getSharedPreferences` keeps the literal from creeping back in.